The sign-in fragments call class-level helpers on SmsVerificationActivity, MoreLoginOptionsFragment and DialogLoading in mixed ways. The SMS register fragment should call the countdown and button-disabling helpers through the companion object explicitly, so this code matches the other fragments. Behaviour must stay the same.

When SmsRegisterFragment starts its countdown, it creates a timer through SmsVerificationActivity.startCountdown only if countDownTimer is null. It then starts the timer and disables the send button through SmsVerificationActivity.disableButton, followed by disableSendButton, which dims the button to 0.6 alpha. Both helpers are reached by the class name alone. The other fragments in this sweep are moving to calls that name Companion explicitly, as in MoreLoginOptionsFragment.Companion.show and DialogLoading.Companion.show. This fragment would be the odd one out if left as it is.

I'll add the Companion qualifier to these two calls and leave everything else alone. That includes the null check on countDownTimer, the context!! and view!! accesses, and the later disableSendButton call. Renaming the helpers or moving them into this fragment would widen the change for no gain. Other unqualified companion calls, such as SmsRegisterFragment.isValidCode from SignUseSmsFragment, probably still need a look for the same treatment. A test should check that the timer is created once and reused on later starts, and that the send button ends up disabled and dimmed.